The action runner for the call-car home screen needs to keep working now that the surrounding UI code has been reorganised. The location-permission request is no longer reached through `MainScreen`. Overlays now take their content as a composable block instead of a prebuilt content object. The order parameters passed to `callCarNow` rely on an unchecked cast between map types.

The runner should still:
- ask for location permission when the location check fails;
- open the dispatch-mode and schedule-mode overlays with the same content;
- submit an order with the same parameter map.

All of this should compile cleanly without unchecked casts.

Today the runner has two paths that fall back to `MainScreen.requestLocationPermissions(activity, true)`: one when a location condition fails, one when an outer check fails. The request is now exposed as a plain function in `app.ui`, so both call sites should call `requestLocationPermissions(activity, true)` directly, with the same `true` flag. The `MainScreen` import goes away. Neither the branching around these calls nor the camera move to `sdkLocationLatLng` at zoom 18 changes.

The order submission builds `params` with `linkedMapOf<String, Any>` and then casts it to `LinkedHashMap<String, Any?>` inside `vm.callCarNow`. That cast is unchecked and only exists because the declared type disagrees with what `callCarNow` expects. Declaring the map as `Any?` from the start makes it already the right type, so the cast can be dropped.

The map's contents stay the same: missing coordinates still become empty strings, and missing numbers still become 0. `SubmitOrderSuccessLambda(params, vm)` also receives this map. Its parameter type still needs a look to confirm it accepts the nullable value type.

For actions 4 and 5, `overlayState.show(content = ...)` currently receives a `DispatchModeContent` or `ScheduleModeContent` instance directly. `show` now takes a composable lambda, so the call becomes a trailing block. Those content objects are invoked with a scope receiver, probably a `ColumnScope`. I wrap them in a `Column` and invoke them with `this`, rather than changing `show` to supply that scope. `show` is shared with other overlay users, and the content objects keep their current signatures, including the `0` argument each already passes. The comment noting that the two overlays differ only in content still holds.

Tests should pin down three things:
- When the location check fails on either path, the permission request fires with `true`.
- `callCarNow` receives a map with the same keys, in insertion order, with the empty-string and zero defaults.
- Actions 4 and 5 each show an overlay that renders the dispatch or schedule content respectively.